If the user leaves or rotates the main song-list screen while the list is still loading behind its progress dialog, the loading work and its dialog outlive the screen. The result can be a leaked window or a late update to a dead activity. Leaving the screen should stop the loading and close the dialog, and the banner ad should be released too.

In GreeicyMusicaMain.onCreate I build a RecentSong task into a local variable, and the adapter is attached only in onPostExecute while greeicyletrasDial is showing. The activity has no onDestroy. So when the screen is destroyed during the loading delay, whether by Back or by rotation, nothing cancels the task or dismisses the dialog. Both keep pointing at the dead activity, and barokorangtuaAdv is never destroyed. To cancel the task I need a reference to it outside onCreate, so I'm promoting mysing to a field. Then onDestroy calls mysing.cancel(true), dismisses the dialog, and destroys the ad view before calling super.

Cancelling a task that has already finished does no harm, and so does dismissing a dialog that isn't showing. Both calls assume the field was set in onCreate, which is probably always true here but is worth a second look. Other screens with a banner, such as GreeicyVersuri, get the same ad cleanup. A test should build the activity, take it through pause, stop and destroy, and assert that the latest dialog is no longer showing.